Checkout analytics in CheckoutHandler fail because they go through a field on AnalyticsTracker that the rest of the SDK is renaming. The wallet-launch and direct app-to-app invoke events should keep being tracked on the tracker's renamed analytics field, so these events still get reported.

Right now CheckoutHandler sends two events through analyticsTracker.analyticsClient.track(event). One is "merchant.android.sdk.checkout.initiate", which carries the walletName value. The other is "merchant.android.sdk.app-to-app.checkout.invoke.directly", sent just before launchWallet(defaultPackage, callback). The tracker's analytics member is being consolidated under the name analyticsManager. SignInPresenter, OtpPresenter and CheckoutPresenter2 already move to that name, replacing both analyticsClient and analytics. Once the old field goes away, this class no longer compiles.

I'll just point both calls at analyticsManager. I won't add a wrapper method or keep an alias, because the other presenters reach into the field the same way, and staying consistent with them is simpler. Event names, the walletName value and the order relative to launchWallet stay the same. I still need to search for any other remaining analyticsClient or analytics references. A test should check that both branches track their event once, with unchanged names and values, before the wallet launches.